When binding a phone, any bad number shows one generic "phone number not right" toast, even when the field is simply empty. Registration and password recovery tell the user which problem it is. Bind-phone should give the same feedback so the three flows behave alike.

Right now the get_security_code and next branches in BindPhoneActivity's onClick validate the number with LoginActivity2.isPhoneNoRight. If the check fails, they show R.string.phone_num_not_right_hint no matter what is wrong. RegisterActivity already has a static checkPhone helper, used by registration and password recovery. It shows its own toast, for example please_input_phone_hint when the field is empty, and returns a boolean. I'll call RegisterActivity.checkPhone in both branches and drop the local toasts, because the helper already toasts and leaving them in would show two messages. In next, the empty-code check and bindPhone now run only inside the passing branch. I'll also update the helper's comment to list bind-phone as a caller.

Reusing the helper is better than adding an empty check beside isPhoneNoRight, which would copy logic that already lives in RegisterActivity. A test should check that an empty number gives please_input_phone_hint with no extra toast. It should check that a valid number with an empty code gives the security-code hint. It should also check that neither getVerifyCode nor bindPhone runs when the phone check fails.